The single-passenger info view holder no longer builds. It imports a base view holder, adapter, binding, passenger state and an inline-error helper from `app.core` and `core` locations that don't match the project's own passenger-info adapter, visitor, generated binding and error helper. Its validation mappings also use `ValidationResultType` constants that the domain enum doesn't define. The holder should compile against the real types and still show the same inline messages for first name, last name, title, date of birth, nationality and KrisFlyer number, consistent with the other passenger holders, so the booking-details passenger screen builds and behaves as before.

Right now the holder binds fields from a layout binding and applies validation results through a series of `apply…Validation` and `apply…Result` functions. Each one maps a `ValidationResultType` to a string resource, and sets the error on the matching layout only when the text differs from `layout.error`. The header imports `BaseBindingViewHolder`, `ItemAdapter` and `PassengerInfoBindingBase` from `app.core`, and `PassengerState` and `setInlineError` from `core`. Those don't resolve to the project's passenger-info types. The `when` branches name constants such as `EMPTY`, `NOT_ALPHABET`, `FIRST_LETTER_NOT_ALPHABET`, `TOO_LONG`, `TOO_SHORT` and the three KF-specific ones, none of which the enum has.

I want to keep the class body stable, so I'll alias the imports rather than rename every use. The base holder becomes `BasePassengerInfoViewHolder as BaseBindingViewHolder`. The adapter becomes `PassengerInfoAdapter as ItemAdapter`, the binding `LayoutSinglePassengerInfoBinding as PassengerInfoBindingBase`, the visitor `PassengerInfoVisitor as PassengerState`, and the helper `app.core.inLineError as setInlineError`. Renaming throughout would touch many more lines and diverge from the sibling holders, which get the same aliasing. The body probably also relies on the `passenger` extension from the visitor package and `finishEvent` from the viewmodel package, so both need explicit imports. I should confirm that each call site actually matches those signatures, such as `viewModel.finishEvent.call()` and whatever reads the passenger off `currentVisitor`.

The `selectTravellerLayout` field is declared as `ConstraintLayout`, but it is assigned `binding.textInputLayoutSelectTraveller`. In the generated binding that view is probably a `TextInputLayout`, so the declared type has to change to match. I still need to check that `TextInputLayout` is imported and that no code treats the field as a `ConstraintLayout`.

For the enum, each old constant maps to an existing one:
- empty becomes `INPUT_MISSING`
- non-alphabet becomes `ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY`
- bad first letter becomes `INVALID`
- too long becomes `MORE_THAN_MAX`
- too short becomes `LESS_THAN_MIN`

For the KrisFlyer field, `INVALID` means an invalid KF number, `LESS_THAN_MIN` the invalid-length message, and `KF_NUMBER_NOT_MATCH` the mismatch message. `INVALID` and `LESS_THAN_MIN` mean different things per field, which is fine because each field has its own `when`. The remaining question is whether the KF validator can also return `MORE_THAN_MAX`. In that case it would fall to `else -> null` and show no error, and I need to look at the validator to decide whether a branch belongs there. The title, date of birth and nationality mappings only need `INPUT_MISSING`.

The rest of the logic stays as it is. `VALID` still clears the error, unknown values still fall through to null, and the "set only when text changes" guard is untouched, so repeated binds won't reapply the same error. Alongside this, the adult, single-with-TD and infant holders need matching import and enum updates. The adult holder's exhaustive `when` over `PassengerInfoType` needs a no-op branch for `IS_DECLARED`, and the single-with-TD holder passes an array to `PassengerUtils.makeClickableSpans`, which probably reflects a changed signature.

A test should cover every `ValidationResultType` each apply function handles and check that the expected resource string is set on the right layout. That includes the two field-dependent meanings of `INVALID` and `LESS_THAN_MIN` for names versus KF numbers. It should also check that `VALID` and unmapped values clear the error, and that applying the same result twice doesn't call `setInlineError` again.